In the parent's Attender module, a parent should be able to open an attender's QR pass and, from that pass, give the attender a new photo with the camera. Today nothing shows that this works from start to finish. That covers the pass opening with the right name and a QR image, the camera being asked to write the photo to a file, and the new photo reaching the backend for that attender's contact record. I want this flow exercised like the other student-module journeys, so that a break in the pass or the photo upload is caught before a parent hits it.

The student-module tests already walk parents through consent forms, feedback and signatures using shared helpers: `openModule`, `dashboard`, `assertShows`, `pickItem` and `StartTest.waitUntil`. The Attender module has no journey of its own yet. Two paths are unchecked: the QR pass dialog and the photo replacement that starts from it. I want one test that drives both the way a parent would, and that checks the outcome on the backend rather than only on screen.

The test opens Attender as `parent1` and waits for "Meena Rao" in the `rvAttender` RecyclerView. Meena is the second contact, so I click `tv_qr_icon` on child 1. The pass comes up as a plain `Dialog`, so I take it from `ShadowDialog.getLatestDialog()` and check three things: it is showing, `tv_parentNameText` reads "Meena Rao", and `iv_qr_code` has a drawable. A missing drawable would mean QR generation failed without any error.

For the photo, I grant CAMERA and WRITE_EXTERNAL_STORAGE up front so the runtime permission prompt does not block the click. Then I tap `iv_parent_image`, idle the main looper, and pick "Take Photo" from the alert dialog's list. The started intent has to be `ACTION_IMAGE_CAPTURE` and carry an `EXTRA_OUTPUT` Uri. Robolectric has no camera, so I write the file myself: a 40×40 JPEG in `getExternalFilesDir(null)`. The Uri's path begins with `/external_files/`, which is probably the FileProvider root name, so I strip that prefix to get the relative path. This is the fragile part. If the provider paths change, the test writes to the wrong place and the upload finds no image. That failure is worth having, because the real camera would be writing to the same location.

I return the result with `RESULT_OK` and null data. A real camera that was given `EXTRA_OUTPUT` usually returns no data either, so the activity must read the file it asked for and must not rely on the returned intent. The upload is asynchronous, so I reset `ShadowToast` first and then wait until a toast appears. The app's toasts use a custom layout, so I read the text from `tvMessage` inside the toast view and compare it with `R.string.image_updated`, not a hard-coded string.

A toast alone does not prove the upload happened. So I ask the backend directly through `AttenderService.createLoggingClient().getStudentContact("5001")` and check that the second contact's image path starts with "attenders/IMG_". That ties the new image to the right contact and the expected storage folder. It checks the prefix only, so the test does not depend on the timestamp in the file name. The assertion message is the path itself, which makes a wrong folder or a stale value easy to see.

The file needs imports for `assertNotNull`, `Dialog`, `Bitmap`, `Uri`, `MediaStore`, `RecyclerView`, `ImageView`, `AttenderService`, `FileOutputStream` and `OutputStream`. Other parts of the app probably need to change to make this pass, and I still have to check them. The pass dialog's view ids, the chooser labels, the FileProvider path name, and the upload's destination folder all have to line up with what the test expects. If the fixture for student 5001 orders the contacts differently, index 1 will point at the wrong person, so I should confirm that Meena Rao really is the second contact.